Call sites across the ad adapters log through AdLogger methods with single-letter names (I, H), which say nothing about severity. We want every call site to use readable, level-named logging calls. Callers and reviewers should see at a glance whether a message is informational or an error.

In the Mintegral adapter, init logs the platform and id list through AdLogger.I. The onInitSuccess and onInitFail callbacks of the SDK init listener also log through AdLogger.I. Elsewhere, AdPlatformAdapter's generateRequestTiming fallback uses AdLogger.H for its "ERROR! No Platform" message, so H appears to be the error level and I the info level. The terse names are the problem: they force readers to remember a mapping. The logger is probably gaining info and error methods, and every caller has to move over in the same change, or the build breaks once the old names go.

For this file I switch the three calls to AdLogger.info and keep their tags and messages the same. The failure callback logs at info level today. Moving it to error would be reasonable, but that is a behavioural change, so I leave it out of a pure rename. The Max, Pangle, IronSource, Facebook, AdMob and JsonUtil call sites need the same treatment. There is no logic to test. Compiling is the check, and a search should find no remaining I( or H( call.